The grid PDF export ignores the widths configured on list columns. Every column that has a width set comes out at the same fixed 30, so exported tables do not look like the on-screen list. The conversion between 0.1 mm units and pixels also uses a slightly wrong factor, so page and column measurements drift. Exported PDFs should use each column's configured pixel width and convert sizes with the exact 25.4 mm-per-inch relation, so that the output matches the layout users see.

At present `PIXEL_PER_LOMETRIC` is `getCurrentDpi() / 254.3f`. One inch is 25.4 mm, which is 254 tenths of a millimetre, so the divisor should be 254. The extra 0.3 makes every `lom2Pixel` result a little too small and every `pixel2Lom` result a little too large. I am correcting the constant to 254 and updating the worked examples in the comments to match. At 96 dpi, 100 lom now gives about 37.80 + 0.5 = 38.30, and 38 px gives about 100.54 + 0.5 ≈ 101.04. Both methods keep the half-pixel offset and the fraction as they do now.

In the column loop, the final else branch handles a column whose width is not null, yet it assigns 30.0f, the same value as the null-width branch. That is why configured widths are lost. The width value appears to be a CSS-style string with a "px" suffix, so I take its `toString()`, drop the last two characters and parse the rest as a float. The existing `width >= usableWidth` check that follows still clamps oversized columns.

The parse assumes the "px" suffix is always there. A bare number would lose its last two digits, and a string shorter than two characters would throw, so I still need to check how widths are stored elsewhere in the project. A test should pin down that a column configured as, say, "120px" exports at 120 before clamping, and that `lom2Pixel(100)` at 96 dpi yields about 38.30.